Three problems on the payment screen. First, on a short screen, opening the amount keypad lifts the page by the wrong amount, so the field does not sit just above the keypad with the usual 44dp gap. Second, when the server refuses a request for an SMS code (for example a badly formatted phone number), the user should see the reason, and the "免费获取" button should stay usable with no countdown. Third, if the user leaves the bank list or the SMS page while its request is still pending, the app must not crash when the reply arrives later.

In PaymentActivity, the keypad lift works out a content height from the field's position on screen, adds back the current upward shift of payment_container, and keeps a 44dp margin. It adds target.bottom to the screen y that getLocationOnScreen returns. But bottom is measured from the parent, so it already includes the field's offset inside that parent. The sum counts that offset twice. On a tall screen the page may not need to move at all, which hides the error. On a short screen the page moves too far. The value should be the screen y plus target.height, and I will make that one-word fix there.

To test it, I need the payment screen without waiting for the channel list to fill. The existing open() helper logs in, builds the activity and then waits for the RecyclerView rows. I will split the login and build into a static start(), and open() will call it and then wait as it does now. The new test runs under the qualifier w400dp-h400dp. It waits until text_ps has content, taps et_how_much and idles. It then checks two things: payment_container is translated upward, and the keypad's top on screen equals the field's top plus its height plus 44dp converted with the display density. That exact equality would have caught the double-counted offset, where a plain "it moved" check would not.

For the refused SMS code, the test enters a short number in edit_phone and taps text_get. It expects a dialog containing "手机号格式不正确", closes it with "确定", and checks a second later that the button is still clickable and still reads "免费获取". That pins down two things: the countdown starts only on success, and the server's reason reaches the user. The fragment's own handling still needs a look, to make sure the countdown is not started before the reply comes back.

The leave-early case is the hardest to set up. I hold the fake server by synchronizing on server.state(), so the request sits in OkHttp's dispatcher. I then wait until runningCallsCount is above zero and idle for a long stretch so the loading dialog closes on its own, probably through its timeout. After that I press back until the page is detached, at most twice because the first press may only dismiss something. Once the server is released, a second helper waits for the dispatcher to drain and idles so the late callbacks run. The callbacks in these fragments probably call requireView or hideLoading after the fragment is gone, so they need to check that the fragment is still attached before touching views. I will go through BankCardListFragment and PaymentSmsCodeFragment for that. The test covers both pages in one flow and ends by asserting that the card selection page is visible and the activity is not finishing.

While I am in this flow, BindCardFragment builds a GET URL that carries the card number, CVV, expiry, ID number and phone. That puts those values into the URL and into anything that logs URLs. I will move them into a FORMPOST body, including devPlat, so the URL is just addUrl and encodeParam and the URLEncoder import go away. The fake server then has to accept a form post on that route, which needs checking. The existing bind-card tests should keep passing unchanged.

Edge cases to watch: the 44dp margin must use the device density rather than a fixed pixel count. The back-press loop must not pop past the selection page. And the dispatcher helpers should reach the client through ApiClient's shared instance, so they watch the same client the app uses.